The bus listeners in CancelButtonViewModel compare cancel events against bare numbers 1 and 2. Senders elsewhere use the same bare numbers. Readers have to hunt through comments to know what each value means, and a mismatch between sender and receiver is easy to introduce. The event states should be named, meaningful values shared by senders and receivers.

Right now the subscriber in CancelButtonViewModel branches on cancelBookingEvent.state == 1 to run the cancel route for the booking type and on == 2 to cancel the participant with the flag set to true. Any other value only logs analytics. CancelBookingViewModel sends 1 from the cancel button and 2 from the give-away button. CancelMembershipViewModel sends 3, which MyPassesViewModel and MembershipViewModel listen for. Sender and receiver agree only by convention, and the comments are the only documentation. I'll put named constants on CancelBookingBus (STATE_CANCEL, STATE_FREE_SPOT, STATE_MEMBERSHIP_CANCELLED) and use them on both sides. I'll do the same for the CheckoutBus states and the PaymentType codes touched nearby. That is simpler than an enum, which would change the event's field type and every constructor call.

The numeric values must stay the same so behaviour doesn't shift. Any remaining literal senders or receivers elsewhere still need a look. A test should send each named state and check that the matching branch runs, and that an unrelated state only logs analytics.